The function dispatcher's id switch does not compile in this tree. Its branches for kinds 21 and 27, and its catch-all branch, refer to a custom chat room screen, an animation-setting dialog and a text-size bottom sheet that this tree does not have. I want the dispatcher to build with only the branches that fit this tree's screens. The other branches must keep working. The dropped branch code should be kept verbatim somewhere it can be recovered, like the ids moved out before. An unknown kind should fail clearly rather than silently doing the wrong thing.

Today the dispatcher handles kind 21 by casting `target` to `CustomChatRoomFragment` and sending a `SelectTab(SearchTab.UNIVERSE)` event to its view model. It handles kind 27 by dismissing an `AnimationSettingCheckDialog`. Every other kind falls into `else`, which casts to `ControlTextSizeBottomSheet` and dismisses it. Those types, and their imports, are what break the build. The companion note on moved branches says nothing here builds `FunctionDispatcher` with these ids, which is probably right, but I still want to search for constructions with 21 and 27 before relying on it.

I could add stub classes so the casts resolve. That would fake screens the tree does not have and would hide real mismatches. I'll follow the pattern already used for the earlier moved ids instead. The three branches and their five imports go verbatim into the moved-branches file, and its id list grows to include 21, 27 and else. The catch-all then needs a replacement. Quietly returning `Unit` would swallow mistakes, so `else` now calls `error("no branch for kind $kind in this version")`. Any unhandled kind, including 21 and 27, now throws an IllegalStateException instead of hitting a bad cast. `LambdaHandler` has the same problem and gets the same treatment for its kinds 11, 14, 17, 19, 20, 22, 27 and its catch-all.

Tests should confirm that kind 22 still invokes the supplied function and kind 25 still calls `navigateBack` on an `EvvaDorFragment`. They should also check that kinds 21, 27 and any other unhandled kind throw with that exact message.